Each level, including one from a loaded game, should start paused with its level number drawn on the board. Closing a settings dialog should resume play and clear that number. The play tests should then stop expecting two arrow keys pressed together to move the player diagonally.

Today `twoArrowsTogetherMoveDiagonally` clears the overlays on cells (4,4) to (8,8). It sends `VK_LEFT` and then `VK_UP` through `ClockApp.handleKey`. It then expects the player to reach (10,10) and a type-2 piece to sit at (8,8). The timing this test relies on probably no longer holds once a level waits, paused, as it starts. The dialogs' close listeners now go through `resetPausedFlag` instead of `setPausedState`. I haven't confirmed how a key press in the paused state is handled: whether it resumes play or is queued. Because of that, the combined LEFT-plus-UP step is not something I can promise as an outcome. Rather than patch the test with sleeps, I'm dropping it. I keep `letterAndKeypadKeysMoveInTheirDirections`, which covers single directions.

The new expectations live elsewhere. One test shows the level number, opens the cat-chase dialog and closes it, then checks that the game is unpaused and the board's drawing has no text left. Another cycles between large and small tiles and must leave exactly one `RodentGameThread`, with no uncaught exceptions. The load test checks that the game is paused after loading.